The hacked-screen content lambda reads its view model's state through a project-specific helper, `ComposeStateCollector.collectAsState`, rather than standard Compose LiveData observation. The other screen lambdas are being moved to the standard approach. This one should match them so it keeps rendering once the first non-null state arrives.

Right now `HackedFragmentContentLambda` skips when the composer allows it. Otherwise it passes `fragment.viewModel.value.getStateLiveData()` and the composer to `ComposeStateCollector.collectAsState`, reads `.value`, and calls `VelleVanVirtualHackedFragment.Content` with 64 only if the state is non-null. The helper is a wrapper, and sibling lambdas such as the Other and OtherReason ones are also switching from it to the standard `observeAsState()` extension from `androidx.compose.runtime.livedata`. Keeping a bespoke path here leaves one screen out of step with the rest.

I'll swap the import and call the extension directly on the LiveData. The null check and the skip branch stay exactly as they are, so nothing draws before the first state. The open question is that the extension is written as a composable call, while this lambda passes `composer` by hand. I need to confirm it compiles and joins the same composition here. The `compose.ComposeStateCollector` import should go. A test should confirm that nothing renders while the LiveData is null and that `Content` appears after a state is posted.